The parent contact list adapter depends on three calls whose names are unclear and do not read as the standard Android, RecyclerView or Glide APIs: the call-permission check, the placeholder on the kid photo load, and the lookup of the row's current position when the photo is tapped. The adapter should use the regular public library calls for these, so it builds against the declared dependencies and is readable. Behaviour should stay exactly as it is now.

Tapping the phone number builds a dial intent with a "tel:" URI. It then returns early when a helper named e.g.e.a.a, given the context and "android.permission.CALL_PHONE", returns non-zero. The kid photo loads through Glide with a call named i() that takes the empty-person drawable. The photo's click handler indexes items with viewHolder.j(). Each of these has an unclear name, and they probably do not resolve against the androidx, Glide and RecyclerView versions the project uses. The fix is to name the real APIs: ContextCompat.checkSelfPermission, placeholder(), and getAdapterPosition().

I keep the semantics exactly as they are. The permission result is still compared against 0, and the permission stays the same string literal. The comment states that non-zero means denied, and that matches PERMISSION_GRANTED being 0. For the click lookup I use getAdapterPosition(), not getLayoutPosition() or a captured index. The existing comment says the tap should follow the row after items move, and getAdapterPosition() gives exactly that. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while an update is pending or after the row is removed, and items.get would then fail on it.

The same substitutions apply in the other adapters, including AllTeacherAdapter, SearchStudentAdapter and StudentContactAdapter. A test should pin down three things: with CALL_PHONE denied, tapping the number starts no call. The photo shows the empty-person placeholder while loading. Tapping the photo after the list reorders opens the viewer, at index 0, with the URL of the item the row currently shows.